The splash screen's startup routing is harder to read than it should be. Several branches copy the view model or the activity intent into throwaway locals such as `model` and `theIntent` for no reason. Intents are named `intent1`, and inside an Activity that name sits right next to the `intent` property, so it reads like a typo. I want these names cleaned up so each intent says what screen it opens and each use of the view model or incoming intent refers to it directly. Routing behaviour must stay exactly as it is. Anyone touching the onboarding, opt-in, login or notification paths should be able to follow them at a glance.

The post-login routing in SplashActivity works, but it is noisy. In both the invite-accepted branch and the other branch, the code first does `val model = splashViewModel` and then reads `model.repo.user().countryIso` and `model.consentManager`. The second branch then goes back to using `splashViewModel.repo` directly a few lines further down. So the alias is used inconsistently and adds nothing. The same pattern appears where the login-state check is started: `model.viewModelScope.launch { model.checkLoginState() }` goes through a local that exists only for that one line.

The intent names are the other irritant. The location picker intent and the login intent are both called `intent1`. In an Activity that name looks like a slip next to the inherited `intent` property. It hides which screen is being opened, and it makes it easy to confuse them with the incoming intent. In the notification and deep-link branches, `val theIntent = intent` copies the activity's intent into a local before reading `destination`, `stock_id` and the `DeepLinkPayload` parcelable. That copy is pointless, and the name suggests something different from `intent` is going on.

My plan is purely a naming cleanup. I will drop the `model` aliases and use `splashViewModel` directly. I will rename the picker intents to `pickerIntent` and the login intent to `loginIntent`, and I will read `intent` directly instead of going through `theIntent`. The alternative is to make the aliases consistent by using `model` everywhere in those branches. That would still leave two names for one object across the file. Direct references match what the rest of these branches already do. I am deliberately not restructuring the duplicated opt-in and location logic between the two branches. That is a separate change, and mixing it in would make a rename hard to review.

I need to check that inlining changes no semantics. `splashViewModel` is probably a lazily delegated property. Reading it repeatedly returns the same instance, so `viewModelScope` and `checkLoginState()` are still called on one view model. Reading `intent` several times inside one synchronous block yields the same object, because nothing in between calls `setIntent`. The `stock_id` and `destination` reads therefore see the same extras. Inside the `when` in the "rating" branch, `intent` still resolves to the Activity's property, since I only use the new names for the locally created intents and never shadow it. The two new names can reuse the same identifier across separate branches without clashing, because each lives in its own block scope.

The extras and request codes stay exactly as they are: `IS_ONBOARDING`, request code 1100 and the slide transition for the picker, and `FIRST_RUN` false with `FROM_DEEP_LINK` and `FROM_WIDGET` for login. The `finish()` calls also stay where they are. No other files are part of this cleanup.

No new behaviour needs testing, but a regression test should pin routing. An accepted invite with a required opt-in prompt should start OptInActivity with type "newsletter". Without a stored location, LocationPickerActivity should start for result 1100 with `IS_ONBOARDING` true. A failed login should start LoginActivity with `FIRST_RUN` false and the deep-link and widget flags passed through. A "rating" destination with `stock_id` should take the rating path, and a deep-link payload should still be parsed. If those pass before and after, the rename is safe.